Two methods in ImportInfo5SP1 each declare a local counter, activeCnt. It is either never read or only incremented and never used. Compilers and IDEs flag these as unused, and readers wonder what the count is for. The thread-scheduling code should keep working exactly as it does, without this dead state.

In the first method, the one with the while (true) loop, activeCnt is declared next to inactiveThrIdx and activeThrIdx and is probably never touched again. In the second method it sits beside inactiveCnt and currParallelCnt. It gets incremented just after the block that picks nextImportRowIdx and prevParallelCnt, but nothing reads it afterward. In neither place does it feed a condition, a return value or a field, so it is dead state that only draws warnings and confuses readers.

The fix is to delete both declarations and the increment, and leave inactiveCnt and every other counter alone. I could give the count a use, for example as a loop bound, but that would be a behaviour change nobody asked for. I should still search each method body to confirm there is no other reference I missed, since a leftover use would stop compiling. No test needs to change. The existing import and thread-selection tests should pass unchanged, which shows that nextImportRowIdx selection is the same.